The client's screens hard-code the same theme colours again and again as raw ARGB literals: the purple accent, its lighter and darker shades, primary text, dimmed text and card backgrounds. The game picker repeats them just as the title, wardrobe and social screens do. Retuning the palette means hunting down every copy, and a missed one leaves a screen off-theme. The screens should draw from one shared palette, with no visible change today.

Right now the game picker row draws its hover bar in 0xFF8B5CF6, the game name in 0xFFF2F2F7 and the description in 0xFF8A8A9C. The waiting card uses the same bright and dim greys for the status line and the game name. Those exact values also sit in the title screen, wardrobe and social screen. Nothing ties them together, so a theme tweak means grep-and-replace across files and hoping nothing is missed.

I'll refer to named constants on UI, which the screens already use for round, inside and lerpColor: ACCENT, ACCENT_LIGHT, ACCENT_DARK, TEXT, TEXT_DIM, CARD and CARD_HOVER. Each keeps the value of the literal it replaces, so output is pixel-identical. I'm deliberately not touching the one-off colours. The failure pink 0xFFFF8FA8, the row backgrounds 0xFF171722 and 0xFF1E1E2C, and the translucent 0x338B5CF6 selection fill stay literal for now. Folding them in would mean naming things used in only one or two places, or getting alpha variants wrong. I'll be careful to swap only exact matches. 0xFFC8C8D8 and 0xFFB4B4C6 look close to TEXT_DIM but aren't the same, so they stay as they are.

The same sweep touches the title, wardrobe and social screens, and the other screens still need a look for stray copies. There's little to test automatically. The useful check is that each new constant equals the literal it replaces, so a screenshot of every screen before and after should match exactly.